A tick for a symbol that is not in the quote list is applied to whatever product sits first in the list. Its price, buy price and colour code get overwritten and the row flashes, so the first row shows wrong numbers. Unknown symbols should change nothing. Separately, nothing exercises the real home screen end to end: live ticks updating and flashing rows, the detail dialog, and the toolbar. We want Robolectric tests of that flow against the local quote server, with this bug pinned down.

`QuoteUpdater.findIndex` starts `index` at 0. Its comment already says it returns -1 only when the scan hits a null. So when the loop finishes with no match, it probably hands back 0, and `handleResponse` writes the tick into `products.get(0)`. The fix is to start at -1, so "not found" and "hit a null" both give -1, and to update the comment to match. Callers probably already treat -1 as "skip", since the null case returns it. I still need to check each caller before relying on that. A `QuoteUpdaterTest` should feed a COPPER tick and assert that `findIndex` returns -1 and product 0 keeps its values with no colour code. It should also check that a bare object and non-JSON are dropped without a callback.

For the screen-level test, the test support `Harness` class can already start a `QuoteServer` and has `waitFor`, but nothing that drives `HomeActivity`. I'll add `launchHome(server, tab)`. It sets `MyApplication.counter` to choose the starting tab, builds the activity with `setup()`, and waits until the `SlidingTabLayout` has 3 tabs and the server sees exactly one connection. That way ticks fed afterwards actually reach the socket. I'm not sleeping or stepping the looper a fixed number of times, because the tabs and the socket come up asynchronously.

I'll also add `list`, which finds the fragment by class in the support fragment manager and returns its `R.id.list`; `row`, which matches a child's `scriptname` text and returns null when absent; and `text`. `row` only scans attached children, which is fine for the few fixture symbols. An `McxTabTest` then checks row filtering, the LTP update with the `green_back` flash, the dialog values with the `red_back` flash on a drop, and toolbar visibility when the dialog opens and closes.